The repository method `clearFileState` is misnamed. It does not clear anything. It sets each effect flag's availability from the file's recognition results, as its doc comment says. The name misleads callers and readers, so it should describe what the method actually does.

Today `clearFileState(entity)` on `PixCookRepository` walks the effect flags, such as armpit touch-up and smile corners. It calls `applyBeautyTypeStatus` with values from `entity?.ext`, so it turns each flag on or off based on recognition results. `onParseAIResponse` calls it only when `needUpdate` is true, meaning the entity had no `ext.metaInfo` before parsing. When `entity` is null, every status-driven flag goes off. "Clear" only describes that null case. In general the method updates state rather than resetting it. I'm renaming it to `updateFlagStates` to match the doc comment's "更新各参数的可用状态".

This is a pure rename and behaviour stays the same. The interface declaration, the override, the call site and the comment in `onParseAIResponse` that names the method all need updating. Any other implementers or callers of `PixCookRepository` still need a look, because they will no longer compile with the old name. A test could check that calling it with a null entity still turns the status-driven flags off.